When saving a non-login business order, the bridge call asks for storage write permission. If the user denies it, the page still gets status "1", the same as a successful save. The page cannot tell a denial from a real save. A denial should report a distinct failure status instead.

In SaveBusinessNonLoginOrders the permission callback's onDenied builds a SaveNonMemberOrderCBData, sets status to "1" and passes it to callback.onResult with the wrapper. The class doc and the inline comment both say denial reports "1" just like success. Because of that, the web page can only assume the order was saved. I'll set status to "0" on denial, since "0" is the natural counterpart of "1" in a string status field. That is simpler than adding a separate field or message to the callback data, and the page can branch on status. The success path that sets "1" is not touched here. I'll update the Javadoc and the onDenied comment to match.

I still need to check any JS or page code that reads this status, and whether other paths already use "0" for failures in a way that could clash. A test should deny the permission and assert that onResult receives status "0", and grant it and assert that the success path still reports "1".